The network listeners that update screens after a response copy their `activity` field into a local variable first. In `PaymentDetailsListener` that local is named `vRVisitSummaryActivityNew`, so every line of `onResponse` repeats this long name. It adds nothing and makes the payment-check logic harder to read and review. The same pattern appears in the other response listeners. I want these handlers to refer to the activity field directly and to follow one consistent style across listeners. What the user sees must not change: the same toasts, the same button and summary visibility, and the loader still dismissed.

Today `onResponse` in `PaymentDetailsListener` starts by assigning `this.activity` to a local named `vRVisitSummaryActivityNew`, and every later use goes through that local. If the response is null or its status is not "success", it shows the default error toast. Otherwise it casts to `CheckPaymentDetailsResponse`. When a result with a non-null `getServicesAlreadyPaid()` comes back, it appends those entries to `paidServices` and walks the list. Three entries set `allServicesPaid` to true. A "2D_DESIGN" entry that is accompanied by "3D_DESIGN" sets it to false, and a "VR_VISIT" entry accompanied by "3D_DESIGN" sets it to true. Based on that flag, `payNowButton` and `paymentSummaryView` are set to GONE or VISIBLE. Finally the loader is dismissed on both paths.

The local alias has no purpose. It is not narrowed or cast. It is just the field under a longer name. The long name pushes most lines well past a comfortable width, and that hides the part that matters, which is the string comparisons and flag writes. So the need is purely readability and consistency.

One option the code suggests is to keep the local and give it a short name. One sibling listener, `MyDesign3dDetailResponseListener`, already uses a local called `activity`. I prefer to drop the local entirely and write `this.activity` everywhere. That form is unambiguous next to the field, and it lets every listener I touch end up with the same shape: `MyDesignDetailsResponseListener`, `MyDesign3dDetailResponseListener`, `ResidentialAddressListener` and the others in the same family. A shorter alias in some files and none in others would leave the inconsistency I am trying to remove.

The only semantic difference between caching the field and reading it each time would show up if `activity` were reassigned while `onResponse` runs. The callback is a single synchronous method and nothing in it writes the field. Still, I want to confirm that the field is declared final in each listener, so the reads are trivially equivalent. Nulls behave as before. A null `restResponse` still takes the error branch before any cast, and the loader dismissal at the end still runs on both paths. It dereferences `this.activity.loaderView` exactly as the alias did.

I am deliberately not touching the logic, the ordering or the comments. That covers the `addAll` append behavior, the three-entry rule and the case-insensitive comparisons. Mixing a behavioral change into a rename would make review harder. Anything about how `allServicesPaid` is computed belongs in its own change. The same rule applies to the other listeners. For example, `MyDesignDetailsResponseListener` and `MyDesign3dDetailResponseListener` dismiss the loader first, and that order has to stay as it is.

Since this is a behavior-preserving refactor, the tests should pin down the observable outcomes around `onResponse`. A null response and a non-success status each show the error toast and still dismiss the loader. A success response with three paid services hides both `payNowButton` and `paymentSummaryView`. A success response with fewer services shows them or hides them according to the current flag logic. A result with null `getServicesAlreadyPaid()` leaves visibility untouched but still dismisses the loader. Running these before and after the edit confirms that nothing moved.